The Yandex adapter no longer builds against the mediation base classes. Those classes now declare the view, the ready check and the SDK version lookup as functions, but the Yandex banner, interstitial and rewarded agents and the provider still override them as Kotlin properties, and the banner still sets its loaded size through a setter method. The adapter should compile and behave as it does today. That covers the reflective version check, the smart-banner refusal, the reload-skip for an already loaded banner, and the rule that an ad is not ready while offline. Without this, the manager cannot start Yandex at all.

The provider exposes `versionAndVerify` as an overridden property whose getter looks up `com.yandex.mobile.ads.MobileAds` by reflection and calls `getLibraryVersion`. A missing SDK therefore shows up as a thrown error. Each agent overrides `view` as a public `var`, and the interstitial and rewarded agents override `isAdReady` as a `val`. The banner calls `isAdReady` as a property and calls `setLoadedSize(size)`. All of that assumes a base API that offers these members as overridable properties.

The base `AdAgent` now declares `open fun getView(): Any?` and `open fun isAdReady(): Boolean`. The manager calls `provider.getVersionAndVerify()` and `it.isAdReady()` as functions. A Kotlin property cannot override a Kotlin function, so every one of these overrides fails to compile. The fix is to turn each property into the matching function override. The version lookup becomes `override fun getVersionAndVerify()`, and it keeps `@Throws(Throwable::class)` and its comment about the missing class. Both `isAdReady()` overrides keep the exact condition: `view?.isLoaded == true && CallHandler.isNetworkConnected`.

For the view, I keep a backing `private var view` and add `override fun getView() = view`. The rest of each agent assigns to and reads `view` freely, so I don't rename it to something like `ad`, as the Google rewarded agent does. That would touch many more lines for no behavioural gain. A private property with default accessors produces no JVM getter, so it should not clash with the `getView()` declaration. I will still confirm that it compiles cleanly. Narrowing the return type to `AdView?`, `InterstitialAd?` or `RewardedAd?` is a legal covariant override of `Any?`. `destroyMainThread` hands that value on unchanged. In the banner, `isAdReady` becomes a call. `setLoadedSize(size)` becomes an assignment to `loadedSize`, which probably is a property on the banner agent base now. I need to check that it exists and has a setter the subclass can reach.

The behaviour that must not move is this. A `SmartBanner` request returns "NotSupportedSize" before any view is created. A banner that is already ready calls `onAdLoaded()` and returns null without a new request. The loaded size is recorded before the old view is destroyed, and a failure during that destroy is only logged. Interstitial and rewarded ads report not ready when the network is disconnected, even if loaded.

A test should check several things. Calling `getVersionAndVerify()` without the SDK class throws, and the manager then skips Yandex. A smart-banner request returns "NotSupportedSize". A second request on a loaded banner triggers `onAdLoaded` without reloading. `isAdReady()` on the full-screen agents is false when offline and true only when both conditions hold. `getView()` returns the current SDK object and null before the first request.